The generated view-binding classes, including the one for me_layout_main_vip_card_subscribe, find their children through an in-house helper, unnamed.ViewFinder. Across the binding classes that helper is called under two method names and with the arguments in both orders, which makes it hard to read and easy to misuse. The lookups should go through the standard AndroidX view-binding helper instead. Binding behaviour must stay the same: the same children are looked up in the same order, and the same view is named when one is missing.

Right now bind in MeLayoutMainVipCardSubscribeBinding calls ViewFinder.findChildViewById(view, i) for six children in order: frameLayoutGo, imgBg, imgV, txtContent, txtGo and txtTitle. Each lookup sits inside a null check. i is set before every call, so on the first miss it holds that id for the error message. After all six are found, the root is cast to ConstraintLayout without a check. Other binding classes use the same helper, but some call it findChildView and some findChildViewById, with the id first in some places and the view first in others. That inconsistency is what I want to remove by moving every class onto androidx.viewbinding.ViewBindings.findChildViewById.

In this file only the import and the six lookup calls need to change. The nesting, the way i is assigned, the null checks and the unchecked root cast all stay as they are. Callers still get a fully bound object or the same failure. Other binding classes need the same rewrite.

Argument order is the part I need to get right. The sibling binding classes I am converting pass the view first and the id second. Before settling the calls here, I have to check the library method's real parameter order and make sure all six call sites in this file match it. Otherwise the class either fails to compile or behaves differently from its siblings. A test should inflate the layout, call bind, and check that each of the six fields is non-null. A second test should remove one child, for example imgV, and check that bind fails naming that id and not a later one.